The square-wave decoder rejects any buffer whose length is an exact multiple of the 11-byte frame size with TRANS_ERROR_PARAMS_INVALID. It still decodes buffers that carry a trailing partial frame. Clean, complete input should decode all of its frames. Only input shorter than one frame should be rejected.

Today the offset is computed as length minus the remainder only when length % 11 is nonzero, and it is forced to 0 otherwise. The guard `offset == 0 || offset % 11 != 0` then treats a length of 22 the same as a length of 5 and returns TRANS_ERROR_PARAMS_INVALID. The comment documents this as intended, but it is backwards: a buffer of exact whole frames is the normal case. I'll drop the conditional and always take length - length % 11. Lengths 22 and 25 then both give offset 22 and decode two frames, and any leftover bytes are ignored. The existing guard stays as it is. It now fires only when length is under 11, because offset is a multiple of 11 by construction.

I'll update the comment and the example to match. Tests should cover a length of exactly 11 or 22, decoded fully. They should cover a length with a trailing remainder, where the partial frame is dropped. They should also cover a length below 11, which is still rejected. Callers that probably padded their input to work around the old behaviour still need a look.